The MongoDB console accepts exactly one passphrase, and that phrase is fixed in the controller code. Operators cannot choose or change it per environment without rebuilding. The passphrase should come from application configuration. When no passphrase is configured, the console should refuse every command. The old built-in phrase should no longer be accepted.

Today each endpoint in MongoDbController compares the request's wordOfCommand against the literal "真嘟假嘟". That covers query, the POST query, update, add and delete. If it differs, the endpoint returns ApiResponse.buildError("口令错误"). Because the phrase lives in five copies of the same check, changing it means editing code. Every deployment shares it. I'll inject the phrase once as a field via @Value on mobile.mongodb.word-of-command, defaulting to empty, and have all five checks compare against that field. Centralising it in one helper would also work. But a single injected field keeps each endpoint's existing early-return shape, which is the smallest change. With no setting, the field is an empty string, so a normal request phrase will not match and commands are refused rather than falling back to the old literal.

The tests have to follow. MongoDbControllerTest, MockInterceptorTest and RequestLogTest all send the old phrase. They should send "test-console-phrase" instead, which probably needs to be set for the test context in the test configuration; I still need to check that. A new test should pin down that the old "真嘟假嘟" now gets "口令错误" on /query. That shows the old phrase no longer opens /query.